On the level/growth screen in YlsActivity, a user whose data lacks the next-level or current-level growth value (for example at the top level) runs into a failure when the upgrade difference is computed. The screen should show a difference of 0 in that case instead of breaking.

Right now YlsActivity builds BigDecimal values directly from the strings data.nextLevelGrowth and data.currentLevelGrowth and subtracts them to get needGrowth. When either string is null or empty, which probably happens at the maximum level where there is no next level, the BigDecimal constructor throws and the UI never gets filled in. The sibling screen ZlcActivity has the same gap with BigDecimal fields, and it gets a matching null guard that falls back to zero.

I check both strings with TextUtils.isEmpty. If either is missing, I treat both as BigDecimal.ZERO, so needGrowth comes out as 0 and the rest of the flow stays as it is. I'm not keeping a partial value when only one is present, because a difference made from one real number and one zero would be misleading. Whitespace-only or non-numeric strings would still throw, but I'm leaving that as is. A test should check that null or empty values for either field produce a needGrowth of 0 without an exception, and that normal values still give next minus current.